The QQ share manager has no shared instance. Every caller constructs its own, and each one reinitialises the process-wide Tencent session state. Callers want to reach the QQ session the same way everywhere, with one instance per process, so login and share state stay consistent.

Right now QQShareManager keeps appId, tencent and context in static fields, but only its public constructor fills them. Any screen that wants QQ features builds a new instance from whatever Context it holds, which overwrites that shared state. I want one long-lived instance, created from the application context rather than an Activity. I could add a private static singleton field inside QQShareManager. Instead, getInstance delegates to ShareManager.getInstance().getQqShareHelper(). That puts the QQ helper under the same process-wide holder as the QZone uploader, which ShareManager takes from ShareCore, so there is one place to get both.

ShareManager creates the helper lazily and synchronises that method, so concurrent first calls still get one object. The constructor stays public, though, so I still need to review the existing callers and move them to getInstance; otherwise a direct construction can still reset the statics. A test should check that two getInstance calls return the same object, and that it is identical to ShareManager's helper.